CommoditiesRepositoryFactory refers to its context source and its own factory contract through unclear types (a_2, d_2). They should be the standard javax.inject Provider and Dagger's Factory, so the class plugs into the Dagger component the same way the other hand-written factories do.

Today CommoditiesRepositoryFactory implements d_2 and keeps an a_2 as contextProvider, taking it through both the constructor and the static create method. Its doc comment says a new repository is built on each get(), using the context from the provider. The types a_2 and d_2 are unclear. That probably makes the class hard to wire into DaggerAppComponent, which works with javax.inject.Provider and now imports CommoditiesRepositoryFactory. EtfListRepoProvider and StockListRepoProvider get the same swap to Provider and dagger.internal.Factory, so doing it here keeps them consistent.

I keep the existing raw types and don't add generics. That leaves the get() body and the rest of the class alone, and it matches the neighbouring factories. The get() method and any callers still need a look, to check that they only depend on the standard get() signature. A test should pin down that each get() builds a fresh repository from the provided context, and that create() returns a working factory.